Several spots in the doll's mind code still use one-letter names for locals and parameters: the deadline future in Brain, the verdict in Verifier.logRatio, the assembled prompt in Repair.run, the heard text in Reply.withHeard. They should read as full words, so the code is easier to follow and review, with no change in behaviour.

In Brain, the deadline wrapper submits the call to DEADLINE and keeps the result in `f`. It waits on it for `ms` milliseconds and cancels it with `f.cancel(true)` on timeout. The logic is fine. The problem is only the name: `f` says nothing while the comments around it talk about cancelling and interrupting the worker. So I rename it `future` at the submit, the `get` and the `cancel`, and leave everything else alone. That includes the `ms <= 0` shortcut, the timeout message and the ExecutionException handling.

The same cleanup applies elsewhere. `h` becomes `heard` in Reply.withHeard, `v` becomes `verdict` in Verifier.logRatio, and `a` becomes `assembled` in Repair.run, along with its javadoc @param. None of these changes a signature in a way callers notice, because Java parameter names do not affect calls. No new test is needed. The existing tests should pass unchanged, since this is purely a rename.